When a scanned barcode isn't recognised, the cashier can choose to search for the item manually. Search results do appear, but tapping one does nothing, so the item never reaches the bill. Tapping a search result should add that item to the current sale, the same as a successful barcode scan would, and close the results list.

Right now the search method fills R1 with a SimpleCursorAdapter over matching items, showing itemname and price, but R1 has no item click listener. addtotable() looks items up only by barcode_value taken from the g6 field. The easy route is to reuse addtotable(): on click, put the chosen row's name into g6, call addtotable(), and hide R1. For that to work, the query also has to match on itemname, with the same text bound to both parameters. I'm reading column 1 of the cursor as the name. That's probably itemname in the search query, but I should confirm the column order. A name match that happens to equal some barcode, or two items sharing a name, would pick whichever row comes first. That's acceptable for now. Duplicating the unit_weight_off call inside the listener would be the other option, but it would repeat the column plumbing.

The search view's own listeners also need to forward the query text, so that typing actually refreshes the results. A test should scan an unknown barcode, open manual search, wait for the Items_Virtual search index to fill, type "Cof", check that exactly one result appears, click it, and assert that Coffee shows up in Table1 with quantity 1.